Many of our singleton-style dialogs copy the same inline try/catch. It exists so that dismissing a dialog whose screen has already been destroyed (after a rotation, say) does not crash. The copies each repeat the same comment and are drifting. I want one shared, documented way to dismiss quietly, with the same behaviour at every call site.

In TeenageNoticeDialog's show path, a still-held instance is dismissed and set to null, and show() is then called again. The dismiss is wrapped inline in try { instance?.dismiss() } catch (e: IllegalArgumentException) { }. That guards the case where the activity that owned the dialog is gone and took the window with it, so dismiss throws. The same one-liner, with the same trailing comment, sits in EditText2Dialog, LoadingDialog, BottomListDialog, HyperlinkDialog and several others. I am pulling it into a Dialog extension in app.util, next to the click helpers, named dismissQuietly. It swallows only IllegalArgumentException, exactly as today, and carries the explanation in one KDoc.

An extension fits better than a base dialog class, because these dialogs extend Dialog directly and have no shared parent. The safe-call stays at each site (instance?.dismissQuietly()), so null handling is unchanged. So is the order of clearing the reference and recursing. A test should confirm that a dialog whose window is gone does not throw, and that a live dialog is dismissed normally.